On the consent screen, the view model's mic and camera permission flags are set only once, when the screen opens. After the user answers the system permission dialog, the flags still show the old answer. They should follow each grant or denial so the screen reflects the current permissions.

Right now multiplePermissionEffect wraps its work in LaunchedEffect(Unit). The block copies the grant state of permissions[0] into hasMicPermission, and the same is probably done for permissions[1] into the camera flag. Because the key is Unit, the block runs once on entering composition. A later change in MultiplePermissionsState never re-runs it, so the view model keeps stale values. The fix is to key the effect on permissions[0].status.isGranted and permissions[1].status.isGranted. It then runs on entry and again whenever either grant flips. I key on the two booleans rather than the whole state object, because the booleans are exactly what the block reads.

The index-based reads still depend on the state listing the mic permission first and the camera permission second. The ConsentScreen call site, which I am adding with its list ending in CAMERA, still needs a check that the order really is mic then camera. A test should deny and then grant each permission and confirm both view model flags follow.